The silent update download at start records whatever file it fetched as the new version and offers it for install next time, even when it is not a package signed like this app. Only such packages should be kept and offered; anything else should be deleted.

The interactive update path already has the check I need. ProgressHandler has a static isSignedLikeApp(Context, File) that reads the archive's signatures through getPackageArchiveInfo with GET_SIGNATURES and returns false when the archive is null or has no signatures. The silent path in DownloadResultHandler does not use it. That handler lives in a different package, and both ProgressHandler and the method are non-public today, so it cannot call them. Copying the method into the service would give two signature checks that could drift apart. So I make the class and the method public and reuse them. On failure, DownloadResultHandler should delete the APK, stop the service and skip writing updateConfig.

Tests need care. Under Robolectric an archive has no package info by default, so the check fails. The existing silent-download tests in ServicesTest and HomeTabTest therefore need setup that gives the app and the expected APK path the same signature. A new test should pin down the failure case: the download is requested, versionCode stays 0, and the file no longer exists.